The ApiDispatcher suspend entry points carry opaque names like invokeIntServiceF, which tell a reader nothing about what each call does. ProductRefreshContinuation resumes through one of them and links to it in its Javadoc. Give these entry points descriptive names and keep every continuation's resume call and doc link pointing at the right method.

Right now ProductRefreshContinuation sets the sign bit on resultState so the dispatcher knows it is resuming. It then calls repository.invokeIntServiceF(0, this), and the 0 stands in for inputs the continuation already holds. The class Javadoc links to the same method. I am renaming the dispatcher method to filterByCategory, and this class has to follow in both the call and the {@link}. If the call is not updated it stops compiling. If only the link is missed, javadoc probably reports a broken reference.

The rename goes across ApiDispatcher's other opaque methods and each continuation that resumes through them, for example getMyCounts, getStore and updateReview. Anything else that calls the old names still needs a look. This is a rename only: the argument order, the placeholder 0, the flag handling and the receiver stay the same. A build check that everything compiles, plus one resume test, should be enough to confirm the wiring.